The phone number formatter has grown several overlapping entry points for normalizing and formatting numbers, and callers mix them inconsistently. The wanted outcome is one consistent formatter API that every screen uses, so numbers compare and display the same way everywhere.

In this dialog, phoneDisplay is computed only when it is still empty, the delivery object has a receiver id, the contact has at least one phone, and the e-gift country has a non-empty alpha-3 code. It then calls formatNational with the receiver id and that alpha-3 code. The formatter is being reshaped. Elsewhere, formatNumber, normalizeNumber and toPlainNumber all collapse into a single normalize call. The old national-format method goes too. Its replacement takes the same receiver id and alpha-3 country code, so this call only needs to move to it. The guards around it stay as they are, so the empty-code case never reaches the formatter.

I keep this as a country-aware formatting call rather than switching to normalize. The dialog shows the number to the user, and a bare normalized digit string would lose the national layout. Any other callers of formatNational still need a look so none are left on the removed name. A test should pin down the display for a receiver id and alpha-3 code, probably checking it reads the same as the old national format.